Across the app, the network callback overrides use vague parameter names like `s`, `i`, `o`, `status` and `tag`. These don't match what the callbacks actually pass, so the code is harder to read. The names should be consistent and descriptive everywhere, and behaviour must not change.

In this fragment's loadData, the anonymous StringCallback passed to ApiManager.getHuiList overrides onError(Call, Exception, int i) and onResponse(String s, int i). The body parses `s` with Gson into ResultData and checks status == 1. The names `s` and `i` tell a reader nothing: `s` is the raw response body and `i` is the request id. Elsewhere the same callback shape is named inconsistently. ResultDataCallBack implementations call the int `status`, `tag` or `i`, and one callback names the download tag `o`. Calling the int `status` is misleading next to resultData.status.

I'll rename the parameters to `response` and `id` here and update the one use inside fromJson. I'll apply the same convention to the other callers (the BaoCunQianDao fragment, LoginActivity, HomeActivity's checkUpdate, WebFragment's inProgress and onPageFinished) rather than renaming only this file. Parameter names don't affect override resolution in Java, so this is purely cosmetic. The risk is a missed body reference, so each renamed parameter's uses must be updated, and the build confirms none are left. No behavioural test is needed; existing behaviour should be unchanged.